The image loader's overloaded loadImage takes either a URL string or an integer resource ID, and a separate loadImageResource also exists. Call sites can't tell which kind of load they get. Loading from a URL and loading from a resource should each have their own clearly named method, used the same way across all adapters and dialogs.

Today CurrencyCoinAdapter's default branch, in both halves of its if/else, calls GlideImageLoader.getInstance().loadImage(mContext, item.getIcon(), imageView). The same name also receives int resource IDs elsewhere, for example DlockStyleListAdapter passes R.mipmap.card_recharge. GridCurrencyAdapter uses loadImageResource for its drawables. Because the overloads differ only by argument type, a raw int or a string ends up in the same-looking call. That makes it easy to pick the wrong path, and a reader can't see the intent.

I'm splitting the API into loadUrlImage for string sources and loadResourceImage for resource IDs. This gives one convention per source kind instead of adding yet another overload. In this file, getIcon() is a URL, so both default branches become loadUrlImage. I don't change any other behavior here. Every other caller of loadImage and loadImageResource, including GridCurrencyAdapter, PayCurrencyAdapter, DlockStyleListAdapter and DeveloperAuthLoginDialog, has to migrate as well. A check should confirm the build compiles once the old method names are gone. It should also confirm that icons still render for default-case currencies.